During login, if the user has no acceptable nickname and the request to save a generated one fails, the login screen just stays where it is. Likewise, when getting the one-click login token fails, the dialog is dismissed and nothing else happens. Both failures should let the user carry on, or be told what went wrong, instead of leaving them stuck.

When the account's nickname is empty or fails AppUtils.isAllow, the code generates a nickname, saves it locally and calls updateUserInfoNew. The success path goes through handleNickNameResponse, which probably moves on only when the result code is 200. The error consumer is just Throwable::printStackTrace, so on a network or server failure clearTokenAndChooseComp is never called and the user is left on the login screen. I plan to keep the stack trace but also call clearTokenAndChooseComp in the error path. The nickname is already stored locally, so moving on is reasonable and the server can be updated later. I also want to update the comment above the nickname check to describe this.

handleTokenError currently only calls dismissDialog. I plan to route it through handleLoginError so a token failure gets the same handling as other login failures. I still need to check that handleLoginError dismisses the dialog itself. A test should simulate an error from updateUserInfoNew and confirm the screen still proceeds. It should also force a token error and confirm the user gets login-error feedback.